The optimal-goods selection by advance booking hours repeats the same "take this goods as the new best" block in two branches. Those branches differ only in whether a current best value exists yet. The price selection has the same duplication. Selection results must stay exactly the same.

Right now `AheadHourHandler` walks the list and reads `getAheadHour()` from the current optimal and from each goods. It has two branches. The first covers the case where the optimal has no value and the goods has one. The second covers both being non-null and compares them. Both branches do the same thing: set `optimal`, clear `optimalList` and add the goods. A goods whose value is null, or which is itself null, is skipped either way. I can fold this into one check. If `aheadBookTime` is non-null, then either `optimalAheadBookTime` is null or it is strictly greater, and in both cases the goods becomes the new optimal. I'm doing the same to `PriceHandler`, so the two handlers keep one shape.

The `||` short-circuit matters here. Any else-branch that follows the inner comparison, such as `PriceHandler`'s `compareTo` tie check, then only runs when the optimal value is non-null. That means no new null dereference is possible. Tests should cover these cases:
- leading goods with a null value, followed by ones that have values;
- a smaller value replacing the list;
- ties;
- a list whose values are all null.